The token manager does not compile. It builds its DataStore preference keys (user ID, username, nickname, avatar, and the legacy token and phone keys used in the one-time move of sensitive values into encrypted storage) through a `PreferencesKeys` helper. The DataStore Preferences library the project depends on has no such helper. Every key reference therefore fails to resolve, and the data module cannot build. The keys need to be declared through the library's real key API. The stored key names and the migration behaviour must stay exactly as they are, so existing users' saved profile data and legacy credentials are still found.

Right now the class imports `androidx.datastore.preferences.core.PreferencesKeys` and calls `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`. It does this for the companion-object keys `USER_ID_KEY`, `USERNAME_KEY`, `NICKNAME_KEY` and `AVATAR_KEY`. It does the same inline during migration, when it reads the old "token" and "phone" entries and then removes them in `context.dataStore.edit`. The Preferences artifact exposes key construction as top-level functions, `longPreferencesKey` and `stringPreferencesKey`, in the same `core` package, so these references cannot resolve. I'll swap the import for those two functions and call them directly.

A key is identified by its name string, not by object identity. So building a fresh `stringPreferencesKey("token")` inside the migration block reads and removes the same entry a stored constant would. I'll keep the name strings exactly as they are: "user_id", "username", "nickname", "avatar", "token", "phone". Renaming any of them would orphan data that is already on users' devices. I could pull "token" and "phone" up into companion constants, but that goes beyond making the file compile, so I'll leave them inline. The migration logic itself stays as it is. Blank or missing old values are still skipped when copying into `encryptedPrefs` but still removed from DataStore, and the completion flag is still set afterwards. The types also stay the same: the user ID remains a long key and the rest remain string keys.

Other files may use the same nonexistent helper, so the project probably needs a search for further `PreferencesKeys` usages. The DataStore dependency version should be checked too, to confirm the top-level functions are available. A test should run migration against a DataStore seeded with "token" and "phone". It should assert that the values land in encrypted prefs and are gone from DataStore, and that a blank token is dropped rather than copied. A second test should save user info and read it back under the same key names.